Worker-side UI tests can follow a task from the hall into its detail screen and through taking it. They cannot yet confirm where the task ends up afterwards. A taken task should appear under the worker's 订单 tab, in the right sub-tab (全部 / 进行中 / 已完成 / 已取消). Tests need a way to open that list the way a person would, refreshed, and read back which task names it shows.

WorkerSide is the shared base for worker tests. It logs in with role 1, and the employer releases tasks through its own server calls. It already has helpers for the hall list, such as finding the row that shows some text, but nothing for the orders screen. The new TaskDetailActivityTest takes a task and then wants to see it listed among the orders. So I am adding orderList(main, tab). It clicks the R.id.tab1 bottom tab and finds the single WorkerOrderFragment among the activity's fragments. It then matches the TabLayout tab by its text rather than by a hard-coded index, so the test reads in the user-facing labels, and clicks that tab's view.

The order pages probably loaded before the task was taken, so their data may be stale. Rather than call the fragment's loader directly, I trigger SmartRefreshLayout.autoRefresh(), the way a pull would. I check that it returns true so a refused refresh fails loudly. I wait before it so the page settles after the tab switch, and after it so the request can start. The helper assumes orders.fragments is indexed the same as the tabs, which needs a look in WorkerOrderFragment. orderNames reads task_name from the WorkerOrderItemAdapter data. The caller still polls with waitFor, so a slow response does not make the test flaky. The test should pin that the taken task comes first under 全部.